The text summary of a site's annotation labels isolated sites as "Category: operator", because every category it does not explicitly recognise falls through to that label. The CSV export calls these same sites isolated. The summary should say "isolated" so the two outputs agree and operator sites are not overstated.

Right now the string builder in SiteAnnotationInfo checks CATEGORY_INTERGENIC, one other category and CATEGORY_NONE, then uses a bare else that prints "Category: operator". So CATEGORY_ISOLATED, and any unexpected code, are reported as operator. The existing comment already notes that the CSV export treats such codes as "Isolated". The cause is that operator is the catch-all instead of being tested for itself.

I'll make CATEGORY_OPERATOR an explicit branch and let the final else print "Category: isolated". That matches the export's fallback rule and keeps unknown codes labelled the same way in both places. The alternative is to add a single check for CATEGORY_ISOLATED and keep operator as the fallback, but unknown codes would still disagree between the two outputs. The export capitalises "Isolated", but I'll keep lowercase here to match the other labels in this summary. I'll update the comment to describe the new rule. A test should check that an isolated site prints "Category: isolated", an operator site still prints "Category: operator", and the intergenic and none labels stay the same.